The Facebook Audience Network init listener still calls the Kotlin null-check helper through an unclearly named `j.q.b.Intrinsics` import using a cryptic method name. It also touches a `FanManager` companion it never uses. The code should use the standard Kotlin runtime class and its readable method names. That way it compiles against the real library and is clear to read.

Right now `onInitialized` in `FanInitListener` reads `FanManager.Companion` into a local that nothing uses. It then calls `Intrinsics.e(result, "result")` from `j.q.b.Intrinsics` before logging `result.getMessage()` under "FBAudienceNetwork". The helper's name tells a reader nothing. The companion access only pulls in an import of `com.facebook.ads.core.FanManager` for no purpose. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter(result, "result")`, and drop both the unused local and the `FanManager` import. The log call stays as it is.

The same substitution belongs everywhere the old helper appears. The load-more view class `c` already had its `Intrinsics.f` calls replaced. So other callers probably use several single-letter variants, and each one has to map to the right real method. I still need to check every file that imports `j.q.b`.

A test should pin down two things. A null `result` throws with the parameter name "result". A normal result logs its message.